The payment history screen no longer hooks its list up correctly. When payments arrive, the callback looks for a list view and an adapter under names that probably no longer match the screen's binding and the adapter used for such content. The loaded payments should appear in the screen's vertical list, one row each, so users can see their payment history again.

Right now the callback gets the PaymentHistoryBinding from the activity's lazy binding and takes its recyclerView. It checks the activity context and gives the list a vertical LinearLayoutManager. If the context is there, it sets a new PaymentHistoryAdapter built from the activity and the payments. If not, it throws the uninitialized-property error for "mContext". The binding probably exposes the list as checklistRecycler now, and the rows probably belong to ContentAdapter. So the field and adapter references need to follow those names. The layout manager setup, the context checks and the Unit return stay as they are.

Another option is to give PaymentHistoryBinding a recyclerView alias field, the way ChurchListBinding and PreviousDivineBinding are getting alias fields. I'd rather read the binding's own field directly than add a second name for the same view on this screen. I still need to check that ContentAdapter has a constructor taking the activity and a payments list, and that it binds payment rows the way the old adapter did.

A test should run the callback with a short payments list. It should check that checklistRecycler gets a vertical LinearLayoutManager and a ContentAdapter whose item count matches the list. It should also check that a missing context still ends in the "mContext" exception.